The search adapter's date flag is misleading. It is called useShortDate, but when it is true the adapter shows the full date, and when false it shows only day and month. Readers of the fragment and adapter are likely to misread it. Rename the flag so its name matches what it does, and keep behaviour unchanged.

Today SearchAdapter has a useShortDate property that defaults to true. In onBind it picks formatFullDate when the flag is true and formatDayMonth otherwise, so the name says the opposite of what the flag does. SearchFragment sets the flag to savedOnly at setup. In the list observer it sets it to savedOnly || viewModel.query.isNotEmpty(). So an active search or saved mode gets full dates, and plain browsing gets day-month. The fragment code reads as if searching shortens the date, which is wrong.

The fix is to rename the property to useFullDate. Inverting the boolean would also make it read correctly, but it would mean flipping every assignment and the default, which is riskier for no gain. With a pure rename, the default (true), the conditions and the output all stay the same. I also update the adapter's comment. A test should check that with an empty query outside saved mode the date renders day-month, and in saved mode or with a query it renders the full date. Other uses of the old name still need a search.